The bank account certification screen's binding still relies on the androidx data binding runtime. It uses that library's text adapters, its inverse binding listeners, its generated BR variable ids and its base binding classes. It also requires the activity itself to act as the click listener. The sibling screen bindings in this package are moving off that runtime, and this one has to follow so the library can be dropped. The screen must behave exactly as it does now: two-way name and account fields, click routing to the activity, loading state, and the included title section.

Right now BankAccountCertifyBinding extends ActivityBankAccountCertifyBinding and uses androidx types throughout. The two inverse listeners, accountEditAttrChanged and inputEditAttrChanged, are InverseBindingListener lambdas that write accountEdit and inputEdit text back into viewModel.accountText and viewModel.inputText. Text is pushed with TextViewBindingAdapter.setText and setTextWatcher. The included title binding gets its variables through setVariable(BR.view, …) and setVariable(BR.viewModel, …), and it is linked back through mContainingBinding. For clicks, when bits 0x500 are set and an activity exists, the activity itself is used as the View.OnClickListener for bankView, confirmButton and selectView. That forces the activity to implement the interface.

All of these are the things tying the file to the library. The other bindings in the package are being moved in the same way. OtpDeleteBinding is switching to a project base class, and OtpDeleteBinding, VbankStep2Binding2 and WithdrawalAddressBindingImpl are switching to indexed callback objects and to containingBinding. I'll keep this file consistent with them rather than invent a local variation.

The superclass becomes ViewDataBinding3, and the constructor arguments stay in the same slot order. mapBindings is called through BaseDataBinding, and the containing link becomes containingBinding. The included slot 11 is cast to TermsViewBinding. The class comment still describes slot 11 as the cell_title layout, so it probably needs a look. I also need to check that the included binding's type exposes setActivity, setViewModel and containingBinding. The text calls go through TextViewBindings.setText and setTextWatcher with the same argument order. ViewBindings.setVisible for the loading bar stays as it is.

For the inverse listeners I'll use TextAttrChangedListener(this, 0) for the account field and TextAttrChangedListener(this, 1) for the name field. That mirrors the indexed ActionCallback approach in the sibling files. It keeps a single field-initialised instance per field, so it can be passed on every rebind under 0x600 without allocating. It relies on the binding having a dispatch path that maps index 0 to accountText and index 1 to inputText. I have to confirm that path exists and that the indices match, because a swap would silently write the account number into the name field.

For clicks I'll add a nullable clickHandler field of type ActivityClickHandler. It is created lazily with id 2 the first time bits 0x500 are set with a non-null activity. After that it is retargeted to the current activity instead of recreated, the same pattern VbankStep2Binding2 uses with OnClickDispatcher. When the activity is null, the local handler stays null and the three views get a null listener, as they do today. The activity then no longer has to implement View.OnClickListener. What id 2 dispatches to on the activity still needs checking, so that bank selection, confirm and select all behave as before.

A test should check that typing into the account and name fields updates viewModel.accountText and viewModel.inputText respectively. It should check that view model values flow into both edits, the bank view, the name and phone texts and the select view. It should cover clicks on bankView, confirmButton and selectView reaching the activity, and confirm that one handler instance survives several rebinds and follows an activity swap. It should also confirm that setting the activity to null clears the listeners, and that the included title binding receives both the activity and the view model.